The in-app web page screen lets HTTPS pages pull in plain-HTTP content of every kind, both scripts and images. It should refuse all mixed content instead, and a test should fail if anyone later loosens that setting again.

Right now WebViewActivity calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) on its WebView, inside a build-version check. The comment above that call lists three modes. Compatibility mode (2) looks like a middle path, since it blocks active content but still tries passive content such as images. I want nothing mixed loaded at all, so I'm switching to MIXED_CONTENT_NEVER_ALLOW (1). The catch is that any portal page that still points its images or scripts at HTTP will lose them, so the pages it serves need a look. I'd rather fix those URLs than keep a looser mode.

In WebTest, after building WebViewActivity from the opening intent and checking the last loaded URL, I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion only means something if the version check actually runs under the test's SDK level. That is probably the case, but I should confirm it, so the test doesn't pass just because a default value matches.